The people list and people detail screens take their filter settings from the package filter holder, so the people filter is tied to package filtering state. People filtering should use its own people-specific filter holder, keeping the people section's filter separate from the packages one.

Right now EpoxyPeopleListController takes a PackageFilterHolder from app.filtering as peopleFilterSettingsProvider. PeopleDetailRepository and the data source feeding the people list take the same type. The people section therefore reads and writes the same filter state as packages, even though the parameter names already say "people". I am switching these to PeopleFilterHolder from app.packages2. That puts the people section on a type meant for it. I am not adding a people mode to the package holder.

In this controller only the import and the constructor parameter type change. The field name stays, so the rest of the controller should compile if PeopleFilterHolder offers the members it calls, and I still need to confirm that. Every place that builds the controller has to pass the new type. The Dagger factories for PeopleDetailRepository and PeopleListItemDataSource have to match, and the storage component needs a binding for PeopleFilterHolder next to a PackageFilterHolder one. A test should check that changing the people filter leaves package filtering untouched, and the other way round.